On the company info screen, a page load that fails still ends up showing the broken web view rather than the error view, because the page-finished handling overrides the error state. Tapping the error view to retry also gives no sign that anything is happening. A failed load should stay on the error view, and a retry should show the loading indicator again with its animations running.

Right now `HelloWebViewClient.onReceivedError` stops the two animations and probably switches to the error view. But the WebView still calls `onPageFinished` after an error, and that handler always calls `showView(about_companyInfo_wv)`. The error view gets replaced by the web view holding the failed page. The click handler for `progressError` only calls `requestWeb()`, so the error view stays visible and the animations stay stopped until the load ends.

I'll keep a `loadFailed` field. `requestWeb()` resets it to false, `onReceivedError` sets it to true, and `onPageFinished` only shows the web view when it is still false. I'm choosing a flag over reordering the view switches because the callback order isn't something I can control. For the retry, I'll restart `animationDrawable` and `animationText` when they aren't null, then `showView(progress_container)` before calling `requestWeb()`. Resetting the flag at the start of each request matters, because otherwise a retry that succeeds would stay hidden. A test should check three things: an error followed by page finished leaves the error view up, a retry shows the progress container, and a successful retry shows the web view.